The generated binding classes, including ItemSessionStatsBinding, call and override members with unclear one-letter names (l, m, r) whose signatures don't match the public androidx.databinding.ViewDataBinding API. They should use the standard data-binding method names and signatures so they compile against the library.

Right now ItemSessionStatsBinding builds its bindings array with ViewDataBinding.l(root, 3, null, sViewIdMap). It overrides m(int, int, Object) and r(androidx.lifecycle.r1_2). These names and the r1_2 parameter type are unclear and don't line up with the data-binding library's real methods. So the overrides probably don't override anything, and the static call probably doesn't resolve. I'll switch to mapBindings(null, root, 3, null, sViewIdMap), adding the leading null for the component argument and keeping the binding count of 3. onFieldChange takes (localFieldId, Object, fieldId), in that argument order, and setVariable takes (int variableId, Object variable).

Both methods keep returning false, because this layout has no variables or observable fields. The same change is needed in every sibling binding. Where a layout does declare a viewModel, setVariable should check BR.viewModel first and the class needs the BR import. Any leftover mRoot access becomes getRoot(). A test should confirm the module compiles, and that setVariable returns false here for any variable id.